Java code elsewhere in the app calls this file's top-level functions through the class name, as in AppHelpers.createNavArgument, AppHelpers.ErrorScreen, AppHelpers.BillDraftsDialog, AppHelpers.ProfileScreen and AppHelpers.compareValues for the slot table's comparator. Those names do not resolve today, so those callers fail. Make every one of these calls work with the signatures the callers already use.

AppHelpers is an abstract class declaring abstract members such as getValueFor and isSupported. The functions the Java callers want, like createNavArgument, ErrorScreen, BillDraftsDialog and ProfileScreen, are top-level Kotlin functions that are probably in the package app.helpers. Java reaches top-level functions through the file facade class, not through AppHelpers, so a static call on AppHelpers finds nothing. Renaming the facade to AppHelpers would clash with the existing abstract class. Rewriting every Java caller touches more code than needed.

My plan is to give AppHelpers a companion object of @JvmStatic functions that delegate to the fully qualified app.helpers versions, keeping the parameter and return types the callers expect (o6.c_2, E.y_2, i3.h_2 and so on). compareValues has no local counterpart here, so it simply returns a.compareTo(b) on Int. Qualifying the delegates avoids self-recursion, since the companion members share names with the targets. A test should check that each static call returns the same result as the function it forwards to, and that compareValues gives negative, zero and positive results in the right order.